Calling getInstance() on the wakeup-plus-cloud-ASR engine resets all its static configs. Any settings applied before a later getInstance() call are silently lost, even though the engine instance stays the same. Settings should survive repeated getInstance() calls and be recreated only when they have been cleared.

Right now getInstance() on AILocalWakeupCloudASREngine builds a fresh EngineConfig(false), WakeupCloudAsrConfig, LocalWakeupConfig and WakeupCloudAsrParams on every call. It then returns the same shared instance. A caller who sets options, then fetches the engine again from somewhere else, gets defaults back. This is easy to hit because getInstance() looks like a plain accessor. The other engines follow the same pattern, so I'm fixing them all the same way.

I'll create the four configs only when coreEngine is null. Keying on coreEngine alone assumes destory() nulls all four together, and that still needs a check. Otherwise getInstance() could leave one config null. Creating them eagerly in static initializers would break re-creation after destory(), so the lazy null check is the better fit. A test should set a value, call getInstance() again and confirm it is kept. It should also confirm that after destory() a new getInstance() gives usable fresh configs.